The learn-series side panel does not slide in when it opens. It appears in place instead of sliding over from off-screen. The panel can also vanish while it is being shown, because a teardown path detaches it from its container. Separately, refreshing the selection can crash if the adapter is not set up yet. The panel should open with its slide animation, stay attached while visible, and tolerate an early selection refresh.

In animateIn, the panel's translationX animation to 0 starts right after the view is added and updateLayout runs. I believe updateLayout parks the panel off-screen, probably using a measured width that is only known after layout. If so, the animation starts before the parked position takes effect, and the slide effectively goes from 0 to 0. Posting the animate() call to mPanel's queue makes it run after that parking, so the slide starts from off-screen. The background alpha fade can stay synchronous.

The detach path further down removes rootView from its parent whenever the view is non-null. That pulls the panel out even while isShow is true, for example if the path runs mid-show. I'll only detach when !isShow. In updateSelectAndScroll, adapter.setSelectedPosition runs before the adapter null check, so I'll move the position update inside the check. A test should confirm that the panel's translationX begins off-screen and ends at 0, that the view stays attached while shown, and that calling updateSelectAndScroll with a null adapter does not throw.